Battle moves and outcomes need their own toast. Today the only toast available stays on screen for the long duration. In a fight, messages come quickly after each tap, so long toasts pile up and lag behind the action. Combat messages should be brief and clear fast, while other messages keep their current long display.

Right now Toaster.showBasicToast inflates R.layout.toast, puts the text into toast_text, builds a Toast with LENGTH_LONG and shows it. The new battle screen reports each attack and its result as the player taps enemies and weapons. Every one of those messages would sit on screen for the long duration. I want a combat variant that uses LENGTH_SHORT. Otherwise the messages fall behind what is happening in the fight.

I could give showBasicToast a duration parameter. That would mean touching every existing caller, so instead I pull the body into a private show(ctx, text, duration). showBasicToast keeps LENGTH_LONG, and a new showBattleTitleToast passes LENGTH_SHORT. Both keep the unused SharedPreferences argument so their signatures match. The custom layout stays the same for both. A test should check that basic toasts are still long, that battle toasts are short, and that both show the given text.